LoginJobsTest's setUp calls ARouter.init on every test, but ARouter was already set up by an earlier test in the same JVM against an older application. Each test needs ARouter initialized against its own fresh application so that routing behaves the same whatever the test order.

Right now setUp resets HTTP, MMKV and the skin manager and then calls ARouter.init with RuntimeEnvironment.getApplication(). Robolectric gives each test a new application, but ARouter keeps its state in static fields. Both the ARouter facade and the internal _ARouter class hold a static hasInit flag. Once an earlier test in this JVM has set them, the later init calls probably short-circuit, so ARouter stays tied to a stale application. A new MainJobsTest will share the JVM, so order-dependent routing failures are likely.

I'll clear both hasInit flags with ReflectionHelpers before calling init. _ARouter is not public, so I reach it through Class.forName. Resetting only the facade probably isn't enough, because the inner init also checks its own flag. The test's assertions stay as they are. It should pass whether it runs alone or after other ARouter-using tests.